On the site selection screen, tapping the "site" tab, or anything that opens the site popup, before the shop site list has loaded or when it is empty still switches the tab styling and tries to show the popup. With no data to show, this can crash or display an empty, broken popup. The tab and the popup should do nothing until there are sites to show.

In the click handler, the R.id.site_text case turns mSiteText and mSiteTextView blue and mSiteMoreText black, and probably goes on to open the list. showPopItem inflates R.layout.item_site into a screen-wide PopupWindow and presumably fills it from mShopSiteList. Neither path checks whether that list has been loaded. So a tap that comes before the data load finishes, or after it returns nothing, works on a null or empty list.

I'll put the guard in two places. At the top of the site_text case I break out when mShopSiteList is null or empty, so the tab colours don't change for a selection that isn't there. At the top of showPopItem I return early, because it may be reached from other callers as well. Disabling the view until the load completes would also work, but it spreads state handling across the load callbacks. A test should tap the site tab with a null list and with an empty list and confirm no crash, no colour change and no popup, and then confirm the normal behaviour once the list has entries.